The attribution response type is named GetLinkRRRData, which is unclear. The call that fetches it is named getdevice, which breaks the camelCase style of the Api interface. Both names should say plainly what they mean, so that callers and tests read clearly. Behaviour should not change.

The Api interface has a POST to the attribution endpoint that returns GetLinkRRRData. The function is spelled getdevice, while its neighbours use camelCase, such as getWeizhi and sendShangBao. The "RRR" part of the type name tells a reader nothing. The class is a Parcelize data class holding code, data and message. It is the result of the link/attribution lookup, so GetLinkResultData fits, and getDevice matches the house style. I'm renaming only. The endpoint URL, the RequestBody parameter and the class fields all stay the same.

Every reference has to move with it. That includes the import and signature in the Api interface and the linkData holder in DemoApplicaion. It also includes the call in AllEventViewModel.getDeviceLink and the Java tests NetworkClientsTest and DeviceIdPollingTest, which build the object and call the suspend function with an explicit continuation. The class file itself moves to its new name. I should search the project for leftover references, because the build will fail if any remain. A stored serialized form might depend on the class name, so I'll check that too. The existing tests should pass unchanged apart from the names: code 200, the attr_chan_id value, and a non-empty did.